The comments in LookPhotoPayDialog say the photo id goes to, and repeated pay-button clicks reach, the presenter's "follow" call. The pay flow is about viewing a photo, so these comments should name lookPhoto. As they stand, they mislead anyone reading the payment path.

In LookPhotoPayDialog, two comments refer to "follow": the constructor Javadoc, which says photoId is passed to presenter.follow on pay, and the note in the click handler. That handler checks whether AMTApplication.getUserInfo().getP_money() is at least 10 and, if the presenter is null, recreates it as a new LookPhotoRequest(tag, this). The presenter is a LookPhotoRequest, so "follow" is probably a leftover from code copied from a follow dialog. I still need to check which method the click handler actually calls on the presenter. The comments should name that method, and I expect it to be lookPhoto.

Only the comment text changes. The money check and the presenter recreation stay exactly as they are, and no identifiers or call sites are renamed. There is no behaviour to test. I will only confirm that "follow" appears nowhere else in the file, so the comments and the code agree.